In the "my posts" screen, a load-more pull that fails (for example because the session has expired) seems to lose its place. After the user logs back in and pulls up again, the second page is skipped or comes back wrong, so posts go missing. A failed page load should leave paging where it was, so the next pull fetches that same page again.

PublishActivity loads the user's posts in pages. The first load fills dynamics with 10 entries, and a pull up on pullListView asks for the next page. When that request fails, the refresh ends, which aFailedPullEndsTheRefresh already checks through NoticesTest.pullFails. The page counter, though, is probably advanced before the request is made and never put back on failure. The next load-more then asks for page 3, and the twelve posts never all show up. The fix belongs in the other changed files: the activity's load-more failure path should give the page back, either by rolling the counter back or by only advancing it once a page succeeds. I need to check which fits the existing callback structure.

For the test I need enough posts to make a second page, so I'm pulling the nine-post setup out of myPosts into a shared helper that leaves user 1 with twelve posts. That gives 10 on the first page and 2 on the second. The failing test then waits for exactly 10 entries and saves backend.sessions before clearing it. It checks that the refresh pull fails and that a load-more pull also fails and hides the footer. Then it restores the session, pulls up again, and expects dynamics to reach 12. That pins down that the failed page is retried rather than skipped.